The login callback wrapper carries redundant non-null assertions on `callback` after it has already been checked for null, so the compiler warns and the code reads as if something could still be null. The aim is a warning-free, cleaner callback with the same behaviour.

In LoginRequestCallback, each of onSuccess, onFailed and onException first checks `if (callback != null)` and then calls through `callback!!`. Because `callback` is a private `val` constructor property, Kotlin smart-casts it to non-null inside that branch, so the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. I could switch to `callback?.onSuccess(info)`, but dropping the `!!` keeps the existing null check and the smallest edit. Either way the forwarding behaviour is the same: the delegate is called only when it was supplied.

The other assertions in onSuccess, `SessionManager.context!!` and `info?.account!!`, are a different matter. Those actually guard nullable values, so I leave them alone. This is part of a wider sweep to tidy up compiler and lint warnings. A test is barely needed, but a null callback should still be tolerated on all three paths, and a non-null one should receive each call.